Loading sprite and map data goes wrong in two places. Object sizes come out wrong because the width and height are not taken from the matched object definition, so objects end up offset from where they should be drawn. Separately, a map whose tile row list has a missing (null) row crashes during layer setup. Objects should get their size from their definition, and empty rows should just produce empty layers.

In the object pass, each entry in objectRefs is resolved through findObject(entryCount) into a ConfigLine group, and then sizeW and sizeH are used to centre posX and posY by subtracting half the size. The size is currently read with lookupInt("w") and lookupInt("h") on the object reference itself, not on the group that was just found. That is probably the wrong source, so the centring offset is wrong. The fix is to read both values with group.getIntValue("w") and getIntValue("h"). The cast to short and the centring arithmetic stay as they are. The lone group.getIntValue("type") call looks like it does nothing useful, but I'll leave it alone.

In the layer pass, the outer loop only checks that tileRows is non-null. The inner loop already tolerates tileRows[i] being null, but the GameResources constructor argument dereferences tileRows[i].length first and throws. I'll pass 0 for a null row, which gives an empty layer and keeps renderLayers indexed one-to-one with tileRows, rather than skipping the entry and leaving a null layer. Tests should cover two cases: a map with a null tile row, which should load without throwing and give a zero-cell layer, and an object whose definition has known w and h, which should come out centred by exactly half of each. BattleScene's effectAnimation release is a separate cleanup in the same batch.